LiveViewFragment has two spots where a value goes into a local variable that is used only once on the next line: the FPS calculation in the one-second timer tick, and the newInstance factory. These redundant locals add noise and trigger lint warnings. They should be inlined with no change in behavior.

In the one-second timer handling, when mTimerCount1Sec % FPS_TIME_SPAN == 0, the code resets the counter to 0. It then copies FPS_TIME_SPAN into dataTotalSec just to pass dataTotalSec.toLong() to calculateFPS. In the companion newInstance, it stores p2pIndex and cancelOtherVisitorCalling, builds a LiveViewFragment into a local named fragment, and returns it on the next line. Neither local carries a type annotation or meaning that the expression itself lacks, so both are the usual "variable used only once, can be inlined" lint noise.

I'll pass FPS_TIME_SPAN.toLong() straight to calculateFPS and return LiveViewFragment() directly. The counter reset still happens first, calculateFPS still gets the same value, and newInstance still assigns both fields before constructing the fragment, so order and results stay the same. No callers change. There is no new behavior to test; existing FPS and fragment-creation behavior should simply keep working.